The composable lambda classes in the app describe their function shapes with our own interfaces: Action, Action2, Action3 and Callback in the functions package, and similar ones in other packages. The Compose runtime and the libraries these lambdas are handed to work with Kotlin's standard function types. This mismatch forces casts to types they do not expect and keeps several parallel vocabularies for the same thing. SectionLambda and its sibling classes should use the standard Kotlin function types for both their own interface and every callback they pass on. No rendering or behaviour should change.

SectionLambda is one class that serves five composable bodies. `$r8$classId` picks the body, and the f$ fields change meaning by id. The class implements `functions.Action3`. Each body takes a remembered lambda out of the composer (CodecLambda, DispatchLambda, ButtonLambda, SearchQueryLambda, StateSetter, CastLambda, CastMemberLambda, ValueLambda) and casts it before handing it on. Nullary handlers become Action, one-argument handlers and the lazy row body become Callback, and two-argument lambdas become Action2. The receivers are ScreenComponents.contentRow and actionButton, OutlinedTextFields.outlinedTextField, SearchHelper.searchRow, RuntimeHelpers.launchedEffect, Surfaces.lazyRow and mainActivity.showExpiryDialog.

The project has drifted into several parallel sets of function interfaces. There are Action/Callback in `functions`, Action/Callback/TwoArgCallback/FourArgCallback in `callbacks`, and the `la.*` types in ItemRenderer. They all describe the same arity-based shapes as kotlin.jvm.functions.Function0 through Function4. The composable infrastructure really speaks in Kotlin function types, so every private alias is a second name for the same contract. It only lines up if all of them are swapped together.

I am mapping by arity, not by name. Action means no arguments, so it becomes Function0. Callback becomes Function1. Action2 becomes Function2, and Action3 becomes Function3. In the sibling files, FourArgCallback becomes Function4 and TwoArgCallback becomes Function2. A wrapper or adapter would be the other option, but it only adds allocation inside composition. Raw Function types match how the casts already work: remembered values come out as Object and are cast at the call site. For SectionLambda the work is the interface clause, the seven cast sites, the local `queryCallback`, and replacing the four `functions.*` imports with the four Kotlin ones. The invoke signature is already three Objects returning Object, so it fits Function3 unchanged.

Every callee must take the Kotlin types now too. contentRow, actionButton, outlinedTextField, searchRow, launchedEffect, lazyRow and showExpiryDialog all need their parameter types changed. So do the remembered lambda classes themselves; DispatchLambda has to implement Function1, StateSetter Function0, CastLambda Function2, and so on. Otherwise the casts compile but fail at runtime with ClassCastException. That failure is the real risk, because the casts give no compile-time check. The same goes for MediaItemCard's fields and constructor, ContentLambda, ItemRenderer and whatever else uses these types. Once nothing references the old `functions` and `callbacks` interfaces, they can probably be deleted. That still needs a project-wide search.

Nothing else in the bodies should move. The changed flags, the packed integers such as 12583296 and 1572912, 4046768, group keys, start/end balance, and the rule that the search flag is true only when no search runs and the query is non-null all stay the same. Arity has to match exactly. If a handler I think is one-argument actually takes two, that shows up only at runtime. I will check each remembered class's invoke signature against the function type it is cast to.

Tests should drive each `$r8$classId` branch of SectionLambda through composition. That covers clicking the action button, typing into the password field and search row, finishing a search, dismissing the expiry dialog, and scrolling the cast row. Each step should run without ClassCastException and fire the same handlers as before. A check that no class on the classpath still implements the old interfaces would catch stragglers.